Callers that need a child's birthday as a java.util.Calendar have no way to get it from Child. Only a Joda date is available. Child should offer the birth day as a Calendar at midnight, and give null when no birth date is set. This lets Calendar-based date code work with it directly.

Right now Child exposes the birth date only through getBirthDate(). That returns null when birthDate is null. Otherwise it returns the stored date with its millis-of-day set to 0 through DateUtils.safeWithMillisOfDay, so comparisons by day ignore the stored time. Some code works in java.util.Calendar terms, for example CalendarHelper.getCurrentCalendarNoTime. That code has to convert each time and may keep the time of day by mistake. I'll add a Calendar accessor that builds on getBirthDate() and calls toGregorianCalendar(). This way the midnight rule lives in one place and isn't repeated with Calendar field setters. It needs the java.util.Calendar import.

The null case has to stay null rather than fail inside the conversion. A test should check a birth date stored with a nonzero time: the Calendar should show the same day, with hour, minute, second and millisecond all zero. It should also check that a child with no birth date gives null.